The quiet time status text on the main list does not update when the user changes only the start or end time in the quiet time screen. It updates only when the on/off switch changes. The text should also reflect new hours and minutes as soon as the user returns.

MainListActivity registers a SharedPreferences change listener in setupQuietTime. It calls updateQuietTimeStatus only when the changed key equals "UAQuietTimeEnabled". QuietTimeActivity writes all five quiet time keys in one commit in onStop. If the switch keeps its value, no change fires for that key, and the new hour and minute values never reach the status text. The inline comment even says so. The fix is to widen the condition so that any key starting with "UAQuietTime" triggers the refresh.

A prefix match avoids listing every hour and minute key by hand. It does depend on all the quiet time keys sharing that prefix and no unrelated key using it, which I still need to check. I'll also guard against a null key, since startsWith on null would throw. One commit can notify several keys, so the refresh may run more than once. That seems harmless because it only recomputes text. I need to update the Javadoc here and the onStop comment in QuietTimeActivity. A test should change only an hour or minute key and assert that the status text refreshes.